Local variables and method parameters across the list adapters and item classes are named in UpperCamelCase, for example SiteName, Power and NoticeID in SiteNoticeAdapter. In Java that form reads like a type name, so a reader can easily mistake a variable for a class. It also breaks the project's usual convention, where fields are already lowerCamelCase. The names should follow the standard Java style consistently. The comments that refer to these names should match them. Behaviour, layouts and public method signatures, apart from parameter names, must stay exactly as they are.

In SiteNoticeAdapter, getView binds four TextViews to locals named SiteName, Power, Over and Flow. It fills them from the SiteNoticeItem getters. addItem takes eight String parameters, from NoticeID through Desc, and passes each to the matching setter before appending the item to mItems. SiteNoticeItem itself already stores its fields as siteName, power and so on. Only its setter parameters are capitalised, so inside a setter such as setPower the parameter Power sits next to the field power. That pairing is easy to misread. The same pattern shows up in CommuteSiteAdapter, MyMessageAdapter and MyQAAdapter, and probably in other adapters I still need to go through.

The fix is a pure rename to lowerCamelCase: siteName, power, over and flow in getView, and noticeID, noticeDT, siteID, siteName, power, over, flow and desc in addItem. Renaming locals and parameters changes no signature that callers depend on, because Java calls are positional. I keep the Korean inline comments and the order of the setter calls. One comment in addItem names Power, Over, Flow and Desc. I reword it around the new names. It must still say that those arguments must be non-null, because the setters call equals on them, and that noticeDT and siteID are stored but not shown. In SiteNoticeItem the setters need the matching rename, and then this.power = power.equals("-") ? "" : power keeps working as before, because this. still picks the field.

The behaviour to watch stays the same. "-" still becomes an empty string, and a null passed for power, over, flow or desc still throws, because the rename doesn't touch that. A test only has to confirm nothing moved. For example, addItem with "-" for power should give an empty getPower, "12.5" should pass through unchanged, and a null power should still throw NullPointerException. A full build catches any missed reference.